When an Ethernet XLS workbook has more than one "Frames" sheet, only the channel named by the last sheet gets patched, and the others are silently skipped. Also, the socket connection lookup maps are built once from whatever channel first needs them and are then reused for every later channel, so PDUs on a second channel would be resolved against the wrong channel's sockets. Finally, a PDU whose short name lacks "_XIX_" makes the patcher throw instead of being handled. Every channel named by a sheet should be patched correctly, and unmarked PDU names should be tolerated.

Today processXls walks the sheets, and for each "Frames" sheet it overwrites m_ChannelName with the trimmed sheet name. After the workbook is processed, the file loop goes over the EthernetPhysicalChannel objects and patches only the one whose short name equals m_ChannelName. The field comment already admits this: with several "Frames" sheets, only the last sheet's channel is patched. The earlier sheets are parsed into the PDU data and then never applied to their channels.

I'll collect every processed sheet name in an ordered set, m_ChannelNames, and patch any channel whose short name is in that set. A LinkedHashSet keeps insertion order, which makes the order predictable if that ever matters, and it also removes duplicates. The set has to be cleared before each file's processXls. If it isn't, channel names from one workbook would carry over into the next file's patching. I'll keep m_ChannelName as "last sheet processed" because other code may still read it, and I'll correct its comment.

Patching several channels shows a second problem. initSocketConnectionBundleMap fills m_ConnectionBundles and the related maps only when m_ConnectionBundles is null. After that, every channel looks up sockets in the first channel's bundles. With one channel per run that was harmless. With several it gives wrong socket lookups. Removing the guard entirely would rebuild the maps for every patchable PDU, which is wasteful. So I'll remember the channel the maps were built from, m_BundleChannel, and rebuild when a different channel arrives. An identity comparison is right here, since the channels come from the model as objects. Maps built from one file's channel get rebuilt the first time a different channel shows up, so that case is covered too. m_BundleChannel has to be set before the maps are rebuilt, and the rebuild body itself stays the same. The comment on m_ConnectionBundles and the comment at the call site both say "never rebuilt" or "first channel", so I'll update them.

The PDU name derivation calls substring(0, indexOf("_XIX_")). For a name without the marker that index is -1, so the call throws and the comment says as much. A channel carrying such a PDU would break patching for the whole file. I'll fall back to the full short name when the marker is missing, and still strip a leading "CDD_". A name that doesn't match any entry in m_Pdus then just gets skipped through the existing null check on pduInformation. That is better than an exception.

The edge cases I need to handle are these. A sheet name that matches no channel has no effect, same as before. A sheet processed twice within one file is deduplicated by the set. A failed processXls with an IOException leaves the set only partly filled, but the IOException already skips that file's patching. And I have to get the identity comparison right when the same channel object is seen again, so that the maps are not rebuilt needlessly.

Tests should cover a workbook with two "Frames" sheets naming two channels and check that both channels are patched. Each channel's sockets should be resolved from its own connection bundles, not the first channel's. Two files processed in sequence should not carry sheet names from the first into the second. An IPdu whose short name lacks "_XIX_" should not throw, and "CDD_Foo" should resolve to "Foo".